Every widget-editing screen records its analytics screen name through a call into an unclear class inside a Google ads SDK internal package. That ties our analytics to a library detail we don't control. We want the same screen events logged through app-owned code.

Right now CustomWidgetActivity calls uf1.F6 with FirebaseAnalytics.getInstance(this) and the name "CustomActivity", but only when isChangeMode is false. The other widget activities make the same call with "AllCategoryActivity". uf1 sits in com.google.android.gms.internal.ads. That is an internal package of the ads library, not a public API, and the name says nothing about its purpose. An SDK update could rename or remove it and break every widget screen at compile time.

My fix is a small logScreen method on AppHelpers in our utils package, taking the FirebaseAnalytics instance and the screen name. Each call site then changes only its import and the call. I considered adding it to the existing OtherUtils, but a focused helper keeps the analytics concern easy to find. I still need to check what F6 actually logs so the new method emits the same event and parameters, probably a screen-view event. Otherwise our dashboards would shift. The isChangeMode guard and each screen-name string stay exactly as they are. Every remaining file that imports uf1 has to move over as well. A test should confirm that logScreen logs the same event as before and that CustomWidgetActivity in change mode logs nothing.